The operation classes in app.graphql3, including AcceptOrganizationTosMutation, are written against a set of opaquely named types and methods (J_2, c(), b(), d(), a(), c_2.b.A, writer.u0) that nobody can read or look up. They should implement Apollo Kotlin's Mutation/Query contract directly, using its standard method names and built-in adapters. That lets them be read, compared with the library documentation and kept consistent. The operation document, id, variable names and response handling must stay exactly as they are.

Today AcceptOrganizationTosMutation implements J_2<I_2>. It returns its document from c() and builds its response adapter in b() by passing SelfDataAdapter and false to c_2.c. In d() it writes the "organizationId" key with writer.u0 and the Int value with c_2.b.A. It builds the root "data" field in a() as an l_2 from MutationType.type, a null alias and the selections. The names are unclear, but the sibling operations show what they do. c_2.b is used for Int variables and c_2.a for String ones, and c_2.c(adapter, false) wraps a data adapter as an object adapter. So each name maps onto an Apollo API: Mutation, document(), adapter() with obj(false), serializeVariables() with JsonWriter.name and IntAdapter.toJson, CustomScalarAdapters, and rootField() returning CompiledField.

I could keep the unclear names and add typealiases, but that leaves the confusing calls in every method body. A direct, consistent rename across all the operation classes, the ones I'm touching alongside this file, is clearer. The adapter() return type still mentions Bd.f_2, and I'm leaving that for now. It probably needs its own look later, to check it matches what Mutation expects.

Edge cases: the variable key must still read exactly "organizationId" so the declared Int! variable gets set. The document string, name() and id() hash must stay byte-identical, because the id probably identifies the operation to the server. A test should check that serializeVariables writes a single organizationId entry with the integer value. It should also check that adapter() still parses a self payload through SelfDataAdapter, and that rootField() is still named "data" with the MutationType type.